On the subject page, tapping a work's 克隆 button opens the dialog-strip editor (ZenmeNiaDialogUi) with an empty canvas. The editor should open already showing that work's clone, with its picture layers laid out, just as the other clone entry points do.

ZenmeNiaDialogUi only sets mode 7 and defers to ZenmeNiaUi, so the topicId the subject page's 克隆 passes in is ignored and nothing is fetched. The other callers that open ZenmeNiaUi with a clone fetch yxs3_clone themselves and hand the result over. The subject page probably should not carry that network logic, so I will have the dialog editor fetch its own clone when it gets a topicId. That way every caller benefits. The fetch makes sure each picture is available before laying it, and reports yxs3_img_err for online images that fail to load. It then reuses addCloneLayers, which has to stop being private.

The editor should also honour a layoutType extra. Two taps can race on the same cached image. For that reason ImageLoader writes each download and each PNG copy to a unique temp file and then renames it, so a reader never sees a half-written file. The test taps kl_btn on the new floor, builds the started ZenmeNiaDialogUi and waits for two stickers on zenmenia_canvas.